The teleport command's source no longer matches the server API that other command classes use: the tab-completion of player names goes through an accessor that no longer exists. Its string table setup and lookup also break when the data is empty or an entry is missing. The class should compile against the current server API and stop crashing on empty or absent string data.

Tab completion for the first two arguments currently calls `Server.getPlayerList()` statically. The other command classes reach the server through `Server.getServer()`, for example `WorldBorderCommand` and `TextSink`. So I'll fetch the player list from that instance instead. The static initializer runs a `while (true)` loop that calls `blob.substring(pos, pos + segmentLength)` right away. If `blobLength` is zero, that slices past the end. Making the loop depend on `blobLength > 0` skips decoding entirely for an empty blob. That matches what `FillCommand`, `WorldBorderCommand` and `EntitySelector` do.

`decodeString5` calls `strings[index].toCharArray()` even when the slot is null, which throws. I'll return an empty string for a null slot before the cache check, the same guard the sibling decoders get. A null slot then gives "" instead of throwing, and real entries go on decoding as before. A test should check that the class loads with empty string data, that a missing index yields "", and that completing one or two arguments gives matching online player names while other lengths give null.